The temporary-pass edit screen no longer builds. The shared base activity, the view contract it implements, and the dialog helpers it uses have been reorganised. The date-picker and list-item callbacks now live under the app dialog package, and several inherited members have new names. This screen still refers to the old ones. The screen should compile and work against the current base class and dialog callbacks, with no change to what users see. That covers the validation messages, the type selection, the start and end time pickers, and submission with its return to the pass list.

This activity extends BaseActivity2 with TemppassActivityEditBinding. It refers to its inflated views through a field called viewBinding: titleBar, houseInfoText, peopleNameText, typeLayout, typeText, startTimeLayout, startTimeText, endTimeLayout, endTimeText, remarkEdit and bottomSubmit. It reports messages with showMessage, and hideProgress calls hideLoading. The view contract is satisfied with getViewContext. The two pickers use OnDatePickedListener and OnListItemClickListener from com.meltevel.community.ui.dialog.listener. After the reorganisation, every one of these references fails to resolve.

The dialog callbacks have moved. The new AddVisitorActivity already imports DatePickCallback from com.meltevel.community.app.dialog.callback.result and OptionClickListener from com.meltevel.community.app.dialog.callback, and MemberInfoEditView imports the same DatePickCallback. I switch this screen to the same two types. The anonymous classes keep their method bodies, onDatePicked(Date) and onClick(String confirmText, int position). I should still confirm that those signatures on the new interfaces match exactly, because DialogFactory.showFullDatePicker and showListDialog now take the new types. The calls keep their title strings, default times, the currentTime bound and the null argument.

Next come the inherited members. The binding field on the base class is now binding, so every viewBinding access becomes binding. The generated binding class still exposes the same field names, so only the receiver changes. The message helper I inherit is now named showMessage9. That name is unclear, but it is what the base provides. I replace every showMessage call with it and keep the arguments. That includes the "请选择类型", "请选择开始时间" and "请选择结束时间" validation prompts. It also includes the fallbacks that show "提交失败" when failureMessage is empty and "提交成功" when msg is empty. The overridden context accessor becomes getContext2, again an unclear name, but the @Override means it must match the contract exactly. It still returns this.

hideProgress is the one spot where I am not simply renaming. It called hideLoading, and I am pointing it at hideKeyboard. The start and end time click handlers already call hideKeyboard before opening a picker, so that member exists. Whether hideKeyboard also dismisses whatever loading indicator showProgress puts up still needs a look. If it does not, the spinner could stay on screen after a submit or an attribute load. I want to check what the base class now offers for dismissing progress before I settle this.

Several things must stay as they are. isInputValid keeps its order: type, then start time, then end time. The submit path trims the remark and sends the times in seconds; integer division of getTime drops the milliseconds. The end-time default still falls back to one hour ahead through Calendar when endTime is null. The list dialog's position still indexes attrs directly. Only TempPassType results change the selection. After a successful submit, the ARouter navigation to "/TempPass/List" still carries burId and peopleId. None of this logic is part of the migration.

A test should pin down the behaviour rather than the names. Submitting with nothing chosen should show the type prompt first. Picking start and end times should fill the two text rows in "yyyy-MM-dd HH:mm" format. Choosing a list entry should put that attribute's name into typeText. A failed submit with an empty message should show "提交失败". A successful one with an empty message should show "提交成功" and open the list route with the same burId and peopleId. I would also assert that the progress indicator is gone after hideProgress, since that is the one place the behaviour might differ.